When the model is hidden after taking a canvas snapshot, the snapshot overlay comes out flipped vertically: the top of the model appears at the bottom. The snapshot should show the model exactly as it looked, the right way up. The snapshot test should also catch a flip, because a uniformly coloured model cannot reveal one.

The existing snapshot test builds a model from a single red layer that fills the canvas and checks one pixel near the bottom right. Any flip of the snapshot image still puts red under that pixel, so the test passes even though the overlay is upside down. In setSnapshot in the modeling view context, the GImageEntity is created with its boolean flag set to true. That flag probably flips the texture vertically. The captured texture probably already has the orientation the canvas expects, so applying the flip on top of it inverts the image. I plan to pass false. I would rather not flip the captured pixels or change how the quad's rectangle is set up.

To make the test detect this, I am adding a blue layer across the top band of the model above the red background. The test then samples two points: one at y 30, inside the band, and the existing point near the bottom. With the model hidden, it expects blue at the top point and red at the bottom point. A flipped snapshot would swap these two colours and fail the check. The later check, that red no longer shows once the snapshot view is toggled off, does not need to change.